Choosing "yes" in the exit-game dialog does not close the game right away. The app only quits after the activity is later paused and resumed. Worse, the exit request can carry over, so a game started again in the same process gets finished as soon as it resumes. "Yes" should quit at once, and a fresh start should run normally.

Today the positive button in exitGame only logs and sets shouldExit to true. The comment there says onResume finishes the activity. An AlertDialog over the activity does not pause it, though, so no onResume comes after the click, and the game stays up until something else pauses and resumes it. The other problem is that shouldExit is static, so the flag outlives the instance. A later CustomUnityActivity in the same process sees it set and finishes itself. The current test has to reset the field through reflection in a finally block to stop this leaking into other tests.

I'll make shouldExit an instance field and call finish() straight from the click handler. I'll keep setting the flag so the onResume check still works for any other path that relies on it. The test should check three things. After "no", a pause and resume leave the activity running. After "yes", isFinishing is true with no pause or resume in between. A newly started activity is not finishing. Once the field is per-instance, the reflection cleanup in the test can go.